The transmission-response packet stores its status in a field called `status4`, but the getter is named `getStatus2()`. A comment is needed just to say the two match. Give the field and its accessor one clear, matching name that says what the status is for, so callers don't get confused.

Right now `AomipMessageTransmissionResponse` keeps a public int `status4`, defaulting to 1. It writes that field as a single byte (via a `(byte)` cast) in `writeHeader` and reads it back with `readUnsignedByte` in `readHeader`. The getter `getStatus2()` returns `status4`, and the comment only exists to explain that the names don't line up. The numbered suffixes probably come from a shared naming pattern across packet classes; sibling packets have `status3`, `status5` and `sequenceNumber3`, which are being renamed alongside this one. Renaming only the getter to match `status4` would keep a name that says nothing, so I'm renaming both the field and the getter to `transmissionStatus` / `getTransmissionStatus()` and dropping the comment.

The wire format doesn't change. It's still one byte, the value still comes back as 0–255, and the default is still 1. `status4` is public, so every caller of `getStatus2()` or the field needs updating, and that still needs a search. A test should round-trip a value such as 200 through the header and check it comes back as 200 via `getTransmissionStatus()`. It should also check that a new instance starts at 1.